Several local variables in the timed card game fragment have names that say nothing about what they hold. In the grid-building code a row is called `linear`, each card view is `firstTv`, and its layout params are `textParms`, which is misspelled. The timer's start argument is `startTime`, though it is a tick count. In `nextRound7` the list of shuffled color states is `generatedRandoms`, though nothing in it is random until it is shuffled. Rename these to describe their roles so the code is easier to read and maintain. Behavior must stay exactly the same.

This is a readability pass over one fragment. There is no bug to fix. The grid setup loops eight times to build rows and five times per row to build cards. Each row is a horizontal `LinearLayout` with weight 1. Each card is a `SquareColorTextView` with margins, text size, background color, centered gravity, no font padding, and the fragment as its listener. Each card is added to `cards` and to its row, and each row goes into `baseRootLinear`. The names hide this structure. `linear` only tells you the type. `firstTv` suggests the first of something, but it is every card in turn. `textParms` is misspelled and describes the card's layout, not text.

I'll rename them to `rowLayout`, `cardView` and `cardParams`. These follow the comment above the loop, which already talks about rows and cards. I'm keeping the type `SquareColorTextView` and every call on these objects as they are. The only thing that changes is the name.

In `startTimer`, the parameter is assigned straight to `elapsedTicks`, and the comment talks about starting "from a given tick". So `startTime` is misleading: it could be read as milliseconds or a wall-clock time. `startTicks` matches the field it sets and the comment. The parameter stays `final int` and its position stays the same, so callers like `startTimer(0)` in `nextRound7` need no change. Other places probably call it too, for example on resume, and they also pass a single int. Since only the parameter name changes, they are unaffected.

In `nextRound7`, the list is filled with fixed values depending on `variant`. Variant 0 adds 1 and 2 twenty times each. Variant 1 adds 2 twenty-five times and 0 fifteen times. Any other variant adds 0 thirty times and 1 ten times. Every branch gives 40 entries. The list is then shuffled and applied to the 40 cards with `setColorState(..., false)`. The name `generatedRandoms` is wrong: the values are deterministic and only their order is random. `colorStates` says what each entry is used for. I'm leaving the counts, the shuffle, the loop bound of 40 and the `roundEnded`/`startTimer(0)` tail exactly as they are.

Another option would be to go further: pull the row and card construction into helper methods, or replace the hard-coded 8, 5 and 40 with constants. I'm deliberately not doing that here. Those edits change the structure, and mixing them with renames makes it harder to confirm nothing changed. Every identifier I'm renaming is local to one method, so nothing outside the file refers to them. Because of that, no other file needs to change.

There's nothing new to test, since the behavior is identical. If the existing tests cover this fragment, they should still show 40 cards in eight rows of five. They should also show that each round's color counts per variant stay the same, and that a resumed timer continues from the given tick. The compiler is the main check: if I miss a reference to an old name, the build fails. So a clean build together with the existing behavior is enough.